The Robolectric game tests each manage the running game by hand. Each one builds it in the test body and stops it in its own @After method, and some repeat the activity setup, state-wait and looper helpers. The teardown should be shared and automatic, so that every test cleans up the game the same way without copying this code.

Right now JungleSeedTest holds a plain GameRun field. It assigns `new GameRun().start()` inside whiteSeedAndTimeOut and calls `mRun.stop()` from its own @After tearDown. The sibling tests JungleSwapTest, JungleFruitsTest and GameSeamsTest use the same pattern. GameStartTest and GameStateEventsTest go further and carry their own ActivityController, waitForState and run helpers, and GameStartTest a tap helper as well. I want GameRun to act as a JUnit rule, so the runner handles teardown for every test.

In this file I declare `@Rule public final GameRun mRun = new GameRun();`, drop the @After method and its import, and call `mRun.start()` in place of reassigning the field. Because the field is final and built at declaration, start() has to work on the existing instance rather than only return a new one. GameStateEventsTest relies on that when it chains `mRun.start().game`. GameRun has to extend a rule base and stop the game after each test, even a failing one. The tests should still load modes and check the seed behaviour exactly as before.